In the multi-select material line dialog, supplying a new list of lines does not refresh what the dialog shows, so users can see stale or missing entries. Confirming when no list has been set crashes. The dialog should display whatever list it is given, show nothing for an empty list, and confirm safely.

Right now setHouseList only stores the list in materialLineList. Nothing rebinds lv_list, so the list view keeps showing the old adapter, or no adapter at all, until something else happens to call setAdapter. Separately, the confirm path clears selectTempList and then iterates materialLineList directly. If the dialog is confirmed before any list arrives, that loop throws a null pointer exception.

I'll make setHouseList rebind right away. When ListUtil.isNotEmpty holds, it calls the existing setAdapter. Otherwise it sets lv_list's adapter to null, so an empty or null list clears the view instead of leaving old rows showing. Doing this in the setter is simpler than asking every caller to refresh. In confirm, I return early on a null list after the clear. The callback behaviour after that early return still needs a look. I should also check whether setAdapter is called elsewhere, for example in onCreate, and whether lv_list exists before the setter runs. Tests should cover three things: a second call replaces the rows, an empty list clears them, and confirm with a null list doesn't crash.